When a download request to the audio cache service is refused, for example because external storage is not mounted, it still counts as active and the service stays in the foreground with its download notification after the next real download finishes. A request that is answered from the cache also raises the notification for no reason. Only downloads that actually run should count and show the notification.

Right now `download` builds the notification, increments `activeDownloads` and calls `startForeground` as soon as it gets past the `isDownloading` check, before it validates anything. The early returns that follow, such as `cache == null` returning false, a refusal when storage is unavailable, or a hit already in the cache, leave that count raised and nothing decrements it. The foreground state is probably dropped only when the count falls back to zero, so one refused request keeps the service in the foreground after every real download has finished, and a cache hit briefly shows a download notification with nothing behind it.

I could decrement the count on each early return, but that is easy to miss when someone adds a new exit. Instead I'll go foreground and count the download immediately before `startService(intent)`, once the request is actually handed to the downloader. Nothing between that point and the call can return early. The test should refuse one download while storage is unmounted, then run a real download and assert `isForegroundStopped` once it completes. On a fresh service instance, requesting a cached URI should return true with no foreground notification.